The shared helper that holds the RTC app key and a few small utilities goes by a meaningless name, and so does its static field. Code that sets or reads the key is hard to follow. The class and its members should have descriptive names, with no change in behaviour.

Right now RtcEngineNewHelper assigns RTCConstants.key to c_2.a before it calls RtcEngineFactory.createEngine. The factory then passes c_2.a to ARTCEngineAdapter.getInstance. Nothing about c_2.a tells a reader that it is the app key, and the class also holds unrelated helpers (C, d, b) with names just as opaque. I want to rename the class to AppHelpers and the field to rtcAppKey. I also want to give the start call, the error-log helper and the dp converter names that say what they do. Moving the key into a constructor parameter would be cleaner, but the factory reads it statically, so a rename keeps the handoff and its order intact.

Every caller has to follow: the factory, the app's attachBaseContext path, the logging call sites and the dp margin code. Other members such as f, e and I keep their names for now, but their callers still need the new class name. No test covers this. A compile proves the renames are complete. A quick run should confirm that the engine still gets the key it was set with.